The image gallery grid mishandles its ad rows. When ads are cleared, two ad rows that sit next to each other are not both removed, so stale ads stay in the grid. In single-ad mode, a refresh removes whatever item is at the fixed ad slot even when it is a photo, and a bucket with only a few photos can crash when an ad is placed or taken out. A small bucket should keep all of its photos and simply show no ad. Clearing ads should remove every ad row and never a photo.

Today every ad-clearing pass in GridViewAdapter_Ads walks mGalleryModelList forward with j and calls remove(j) whenever getFlag() is true. Removing the element at j shifts the next one into slot j, and the loop then increments j, so that shifted element is never checked. Two adjacent ad rows leave the second one behind. The comment above the first loop already admits this. The same loop shape appears in several places: the two clearing paths near the top of the file, the multi-type branch before ads are rebuilt, and the multi-type branch in the later refresh path.

Single-ad mode has a second problem. It calls remove(AD_INDEX) with no check, on the assumption that the previous ad is still sitting there. In the later refresh path this runs on every call, including the first, when no ad has been inserted yet, so it removes a real photo. If the list has AD_INDEX items or fewer, it throws. The insert side has a matching issue: add(AD_INDEX, …) throws once the list is shorter than AD_INDEX, which is easy to hit with a bucket that holds a single image.

For the loops, I'll make the index step back after a removal, writing remove(j--), so the element that slides into slot j is checked on the next pass. Iterating backwards, or using an iterator or removeIf, would also work. But stepping back keeps each loop nearly as it is and matches all the sibling call sites, which keeps the edit small and uniform. For single-ad removal, I'll guard on AD_INDEX < size() and on getFlag() at that slot. That way only an actual ad row is removed, and nothing at all happens before the first ad or when the list was too short to ever receive one. The branch that runs only when adob is non-empty gets the same guard, because the slot may hold a photo if an earlier insert was skipped. For insertion, I'll guard on AD_INDEX <= size(). Inserting at exactly size() is a legal append for a list, while anything past that would throw, so a short bucket simply shows no ad. The viewObect.get(0) call still throws on an empty list, as the existing comment says. That is a separate precondition, and I'm leaving it outside this change.

Edge cases: an empty list, where the loops do nothing and both guards fail cleanly. A list of exactly AD_INDEX items, where insertion appends at the end and a later removal finds the ad at AD_INDEX. A list where the slot holds a photo because the earlier insert was skipped, where the flag check prevents removing it. Several consecutive ads in multi-type mode, which stepping back now handles.

The video output adapter uses the same forward-removal loops and the same unchecked single-ad insert and remove, so it needs the identical treatment to behave consistently. While I'm there, its content-URI lookup dereferences the cursor without checking for null or an empty result, so guarding that and returning null when the media store has no row fits in the same pass.

A test should open a bucket with a single image in single-ad mode and call addNativeAdGridMulti twice, once with a Google native ad list and once with a Facebook NativeAdsManager. It should then assert that the adapter still reports exactly one item and that the row at position 0 has the expected view type, which probably corresponds to the photo rather than an ad. Together those assertions pin down that no photo is removed and nothing throws on a list shorter than AD_INDEX. A further test with adjacent ad rows in multi-type mode would pin down the loop fix.